Editing an order whose payer is the advance party (垫资方) does nothing: after a party is picked, the save silently stops and nothing is submitted. Even for other payers, the edit ignores the shortfall (亏吨) and penalty fields and always clears the investor. Users need these edits to save the chosen advance party and the new limits.

In the edit validation, when payer is "C" I check `investor` for null. Then a second branch for "C" calls `investor.getInvestorMemberId()`, discards the result and returns. So an advance-party order can never get past validation to the confirm dialog. Inside `okCallBack` the map also hard-codes `investorId` to "" and never sends `shortfall` or `penalty`, so those edits would be lost anyway. The picked party is probably held in `advance`, an `AdvanceListBean`. That bean carries no id today, so I am adding `investorId` to it, since getInvestorList returns one.

I plan to validate `advance` in place of `investor` and drop the dead-end branch. In the callback I'll send `advance.getInvestorId()` when payer is "C" and "" otherwise. The null check ensures `advance` is set on that path. Shortfall and penalty are read trimmed from `etShortfall` and `etPenalty`. The publish fragment has the same gaps, so it should send the real values too, and it should reset `advance` instead of `investor` when cleared. A test should edit a "C" order to a different party and check the stored investorId, shortfall and penalty. It should also check that the deposit amount stays at 800.